Our SOAP calls are meant to ask the server to close the HTTP connection after each request, but the "Connection: close" header never reaches the server. Stale keep-alive connections can then get reused, which probably causes flaky web service calls. The header should go out with every request.

Right now each call site runs httpTransportSE.call(NAMESPACE + method, envelope) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). That order is wrong. By the time the property is set, the request has already been sent. getServiceConnection() probably also returns a new connection object that is never used, so the header does nothing. Moving the setter before call() would not help either, because call() probably opens its own connection internally.

ksoap2 has a call overload that takes a list of HeaderProperty objects and applies them to the request before it goes out. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the trailing setter. This needs imports for Collections and HeaderProperty.

The same wrong pattern is repeated across many classes, including GuestFragment, DisplaySDPAdapter, SchoolWallFragment, Guest_wallpost and ViewResultActivity. I'll fix each one the same way. The existing IOException and XmlPullParserException handling stays as it is.

A useful test would capture the outgoing request and assert that it carries Connection: close.